The view layer's shared API is being renamed, and ReplayFallbackScene no longer matches it. The helper class it calls into for open, dispose, add and remove is now brinetec.view.Scene rather than ViewHelper. The event entry point on View2 is queueEvent. Several fields have new names too: Layout's originX, originY, offset and layoutMode, Counter's icon, and CardSprite's description. This scene should compile against the renamed API and keep working exactly as it does now. It needs to move in step with ReplayScene and BattleScene, which are getting the same update.

ReplayFallbackScene is a Tile that hands most of its lifecycle to shared static helpers. openSession, dispose, addListener and removeListener call ViewHelper.open, dispose, add and remove. dispatchEvent calls View2.handleEvent. applyLayout writes the screen position into the Layout's originX and originY, writes the size, and stores Canvas2.makeOffset(rawX, rawY) in layout.offset before it draws. attachState sets layoutMode to 2 and then measures. The refresh at the end does three things: it picks an icon into counter.icon, sets two Label texts, and sets the CardSprite's description. All of these names are changing in the view and widget packages, so this file stops compiling as it stands.

The fix is a pure rename. The helpers move to brinetec.view.Scene, so I swap the import and the four call sites. handleEvent becomes View2.queueEvent. The Layout fields become x, y, position and page. Counter.icon becomes image, and CardSprite.description becomes text. I won't change any logic. The short casts, the page value 2, and the icon choice all stay exactly as they are. That choice is one past iconIndex, falling back to index - 1 when that runs off the end. I'm deliberately not rethinking any of it here.

This file has no local Scene type, so a plain import of brinetec.view.Scene is fine. BattleScene is different: it extends brinetec.scene6.Scene, so there the calls probably have to be fully qualified to avoid a clash. ReplayScene needs the same edits as this file, including its footerBar.text. BattleScene also picks up createContainer in place of newContainer. I should grep for any other users of ViewHelper, handleEvent, originX, layoutMode, and the old widget field names so nothing is left referencing them. I also need to confirm that queueEvent really means the same thing as handleEvent did, rather than deferring the event to a different point.

There is little behaviour to test. The key check is that the project compiles. Beyond that, a quick check on this scene should confirm a few things. attachState still sets the page to 2 and copies the measured width and height. applyLayout still positions the layout at the view's screen coordinates. The refresh still fills in the icon, name, description and price. The icon-boundary case, where iconIndex + 1 equals the icon count, still picks the last icon.